The detail activities each get their string constants from a different helper. This one uses StringDecoder.decode. Its neighbours use StringDecryptor.decryptString, d_2.m, or a ViewUtils.decode in another package. Every call passes a long and gets a string back. Having several helpers that do the same job makes the code harder to read and harder to maintain, and the helpers could drift apart. I want every detail activity, including this education-after-graduation screen, to resolve its extra keys, messages and the public STUDENT_ID key through one shared helper, with no change in behaviour.

Right now this activity imports strings.StringDecoder and calls StringDecoder.decode(Long) wherever it needs a string literal. That covers several kinds of text. Two of them are the values compared against the uppercased reasonLeavingSchool to pick between graduateHolder and mutationHolder. Another is the empty-state messageText. There are the NullPointerException message prefixes built during manual binding, to which the missing view's resource name is appended. The intent extra keys passed to EditStudentEducationAfterGraduateActivity in both the ADD branch and the edit branch are also resolved this way. So are the showError text shown when educationData is null and the companion's STUDENT_ID.

The sibling activities follow the same pattern but reach for StringDecryptor, d_2, StringDecoder, or utils.ViewUtils. The shared helper they are moving to is app.viewutil.ViewUtils.decryptString(Long). I plan to point this file at that same function so that one entry point does the resolving. I would rather not keep StringDecoder and have it delegate, because that still leaves several names for the same operation. Deleting the old helpers is up to whoever owns them. I still need to check whether StringDecoder has any callers left after this change.

Everything depends on the new helper returning exactly what StringDecoder.decode returned for each of these long arguments. The numeric constants stay unchanged, so the only question is whether the two implementations agree. Several lines are sensitive to a mismatch. The when branches use exact string equality, so if the resolved text differs, the screen silently falls into the else branch. The extra keys have to match what EditStudentEducationAfterGraduateActivity reads on its side, and I think that side is probably resolved through the shared helper as well. STUDENT_ID is a public @JvmField that callers use as a key for putting extras, so its value must not change either. Before I swap anything I need to confirm that decryptString and decode are equivalent. If the other files already depend on decryptString producing the same values their old helpers did, that supports equivalence, but it doesn't prove it.

The edit itself is mechanical. I remove the StringDecoder import, add the app.viewutil.ViewUtils import, and replace every call. The fully qualified form that the physics activity uses isn't needed here, because nothing else named ViewUtils is imported in this file. The pattern in the edit branch stays as it is: it returns showError(...) through return@setOnClickListener. The binding code also keeps its current behaviour, throwing with the resource name when a top-level lookup fails. Only the prefix source moves to the new helper.

I also have to make sure no StringDecoder reference is left anywhere in the file, or the compile will fail once the import is gone. That includes the companion object, which is easy to miss. The other activities in this group get the same treatment in their own files.

For tests, I want a check that ViewUtils.decryptString returns the same output as StringDecoder.decode for each constant this file uses, and that check can run while both helpers still exist. At screen level, the tests should cover four things. A response whose reasonLeavingSchool matches each branch should show the right holder. Clicking edit with data should launch EditStudentEducationAfterGraduateActivity with extras readable under the expected keys. STUDENT_ID should keep its value. Finally, the no-data path should show the same empty-state message as before.